The floor goods cell no longer matches the shared coupon data bean or the statistics utility. Both were renamed in the sibling cells that show the same goods, and this cell still calls the old accessors and the old tracking call. It needs to follow the current names and keep its behaviour. Coupons with show type "1" or "2" must still show their text and the after-coupon price. The price caption must still depend on that price. Taps on a commodity must still be reported as clicks with the same primary key and title.

Right now, when a commodity is tapped, the cell builds a `CommodityDetail2` event with primary key "bsn0FLaaAa" and title "lm" plus the channel id. It hands that event to `UnionStatisticsUtil.track`. In the coupon branch it reads `getShowType`, `getCouponDesc` and `getCouponPrice` from the coupon data. It shows the coupon layout only for show type "1" or "2". It shows the price-name caption when the coupon price is positive and differs from the commodity price. It then passes that price through `BigDecimal` into `bindPriceAndRate`.

The shared types have moved on. In `HomeGoodCell` the coupon data is now read through `getCouponShowType` and `getAfterCouponPrice`. In `FloorProductAdapter` clicks go through `trackClick`, and exposure goes through a two-argument `track(imps, false)`. So the name `track` now belongs to exposure reporting. Leaving the one-argument call here would at best stop compiling. At worst it would send a click through the exposure path. Switching to `trackClick` keeps it a click report.

I'm renaming the call sites rather than adding compatibility aliases on the bean or the utility. The sibling cells have already been moved to the new names, and a second set of names would let the two meanings drift apart again. The new price name also says what the value is: the price after the coupon. That fits how the cell already uses it, as the displayed price and as the value compared with `getCommodityPrice`.

For the coupon text I plan to use `getDescriptionForList`. `HomeGoodCell` uses `getPreferentialDistinct` for its text, so I still need to confirm that the list description is the field meant for this floor. The parse and compare logic stays the same, only with the new accessor. Empty or non-positive prices still skip the caption and the price rebinding. A value that passes `parseFloatSafe` but that `BigDecimal` cannot parse is handled no differently than before. Other users of the old names in files I haven't changed yet probably need the same treatment. A project-wide search for the old accessors and for one-argument `track` calls should find them.

A test should check that show types "1" and "2" make `newCouponLayout` and `couponPriceText` visible. It should check that other or empty show types leave them as the surrounding code sets them. It should set the caption so it shows only for a positive after-coupon price that differs from the commodity price. It should check that a positive after-coupon price is what reaches `bindPriceAndRate`. Finally, it should confirm that a tap goes through click reporting with primary key "bsn0FLaaAa", title "lm"+channelId and the commodity code as category.